The `loadingImg` overload that takes `width` and `height` quietly returns when given a null `ImageView`, so a caller's wiring mistake shows up only as a missing image. Its doc comment also leaves `height` undocumented. Null views should fail loudly, and every sizing parameter should be documented.

Right now the full `loadingImg` overload checks `imageView == null` and returns before doing anything. A caller that passes a null view therefore gets no placeholder, no download and no listener callback. Nothing signals that the call was ignored. The javadoc describes `defaultRes`, `listener` and `width` but says nothing about `height`, even though `height` is a parameter. I want to drop the early return so a null view surfaces at the caller instead of vanishing. I also want to rewrite the comment more briefly so it covers `width` and `height` together, with 0 meaning original size, along with `defaultRes` and a nullable `listener`.

Without the guard, a null view fails immediately at `setImageResource` when `defaultRes` is non-zero. When `defaultRes` is 0, the failure probably comes later, when the image is set. That path still needs a look. Callers across the project also need checking so none rely on the silent return. A test should pin down that valid views still get the placeholder and the decoded image. It should also check that a null view is reported rather than ignored.